The AI provider registry does not build cleanly. The "galrenor" provider is created and returned through a provider type that does not match the class the project actually uses for it. The instance lock is an unrelated parser object built with an unclear argument. Selecting "galrenor" should compile and return a working provider.

AiProviderRegistry guards creation of its singleton with LOCK, which is currently a ValueParser built with the argument 21. As far as I can tell, nothing in this class uses it as a parser. It only serves as a monitor. Constructing a parser here is confusing and ties the registry to that class for no reason. A plain Object does the same job with no side effects. I'll add a short comment saying it exists only for creating the instance. Any other code that reads LOCK as a ValueParser would break, so I need to search for uses of it.

The "galrenor" branch casts galreNorProvider to GalreNorProvider, and loadProviders constructs a GalreNorProvider from the context. The provider class the project actually defines for this is probably ApiProvider2. I'll use ApiProvider2 in both places so the cast matches what is stored. I still need to check that ApiProvider2 has a constructor taking a Context and fits the method's return type. A test should load the providers and confirm that asking for "galrenor" returns that instance without a ClassCastException.